In the registry class `b`, which maps registry keys to persistable types, the backing map field is named `a`. That is the same name as the lookup method and the persisted type. Readers can't tell which one is meant. The field should have a descriptive name, with no change in behaviour.

Class `b` keeps a `HashMap` from registry key strings to `Class<? extends a>`. `registerPersistable` adds entries to it and returns the builder. The lookup method `a(String)` throws `UnsupportedClassVersionError` for an unknown key and otherwise returns the mapped class. The map field is also called `a`. So inside a method also named `a`, which returns `Class<? extends a>`, the expressions `this.a.containsKey` and `this.a.get` make you stop and work out which `a` is the map, which is the method and which is the type. I'm renaming only the private field, to `persistableTypes`. I leave the public method names alone because callers probably depend on them. I'm making the same kind of cleanup in `l`, where length encoding helpers get descriptive names.

The field is private, so all of its uses are inside this class: the declaration, the `put` in `registerPersistable`, and the `containsKey` and `get` in the lookup. Those four are the only places to update. The unknown-key error message and its exception type stay exactly as they are. A test should confirm that a registered key resolves to its class. It should also confirm that an unregistered key still throws `UnsupportedClassVersionError` with the same message.